TagFilterLayout builds its selected and unselected rounded tag backgrounds through an opaque helper, `c_2.b`, from the update library. Callers cannot tell what it does. Other screens are moving to clearly named drawable and logging utilities, so this view should use the readable drawable helper too. The backgrounds should keep their current look.

Today the view caches two drawables when it initializes. It caches `selectedBackground` and `normalBackground`, each with a 4dp corner radius from `DensityUtils.dpToPx(4.0F)`. For each one the same resolved color is passed twice, `selectedBgColor` for the first and `normalBgColor` for the second. Then it calls `reset()`. The helper behind both drawables is `c_2.b` from `com.vector.update_app.f`, and that name says nothing about what it builds. SearchActivity and OrderRefundActivity are switching to `DrawableUtil.getDrawable` in `com.vector.update_app.utils`, so this view should make the same switch and not stay the last caller of the old class.

I am keeping the arguments exactly as they are: the same radius, and the color repeated for both slots. This only renames the call. It must not change how the tags look. I will swap the import and the two call sites. The three-argument form of `getDrawable` needs to match what `c_2.b` did. I probably should confirm that mapping, since OrderRefundActivity uses a two-argument overload. A quick visual check of selected and unselected tags after `reset()` should be enough to confirm nothing changed.